Several screen test classes each carry their own copy of the same Robolectric plumbing. Each one opens activities and tears them down, builds context menus for list rows, clicks and then runs the host, waits for track-info dialogs, reads dialog and activity text, and stands up throwaway HTTP servers that either answer 404 or stall mid-download. The copies have already drifted apart in small ways, and every new screen test would add another. The tests should read as what the user does and sees, with that plumbing kept in one place. Every existing assertion must still hold.

Today this test class keeps its own list of ActivityControllers. Its launch method builds and sets up an activity, records it, and runs the host. The tearDown pauses, stops and destroys every recorded activity before host.close(), so their receivers don't hear the next test's broadcasts. Around that sit private helpers. One is rowMenuItem, which builds a ContextMenuBuilder from a long press on a RecyclerView row and finds the entry by its string id. The others are click, rowTitle, trackInfo and two overloads of text. trackInfo sends a group-6 item, waits up to 20 seconds on list.trackInfoTask, runs the host and returns the latest dialog. One text overload reads a dialog view and returns null when the view isn't visible. The other reads an activity view. Two tests build an HttpServer inline: one answers 404 and counts requests, the other sends a first part and then holds on a latch.

The other screen test classes carry near-identical copies. One calls its list `opened` and its method `open`, and doesn't run the host after setup. Another resets LocalBroadcastManager by reflection and clears the cache-map registry. That drift is the real problem, so I'm pulling the helpers into shared places rather than tidying each class on its own.

I'm splitting them along one line. Anything stateless that only needs an activity or a server becomes a static in TestKit: audioLasting for the ShadowMediaPlayer info provider, rowMenuItem, rowTitle, groupItem for the handler-only group items, text for dialogs and activities, sharedText, started, notFoundServer, stallingServer and url. Anything that must run the app's looper or remember opened activities goes on AppHost: open, click, chooseFromRow, trackInfo and openEpisode. Keeping host.run() inside the AppHost methods keeps callers from forgetting it. AppHost now owns the opened activities, so tearDown shrinks to host.close(). I still need to check that close() destroys them before it releases the services, because the broadcast-leak comment depends on that order.

Some details have to carry over. trackInfo must still wait on the activity's trackInfoTask when it is non-null, with the same generous timeout, before running the host. The dialog form of text must keep returning null for a hidden view, because assertNull on shoutcast_text relies on it. sharedText replaces an explicit check of ACTION_SEND in one place, so the helper should assert the action itself, or the check is lost. started should assert the component class and hand back the intent, so the TRACK_INDEX check still works. stallingServer takes a second latch for a "started" signal that this test doesn't need, and a fresh CountDownLatch(1) is fine there. url builds the address from the server's bound port, the same way the inline string concatenation did.

Several things go once the helpers move: the private methods, the controllers list, and the imports they used, among them Activity, AsyncTask, MenuItem, View, TextView, ContextMenuBuilder, Robolectric, ActivityController, ShadowMediaPlayer, InetSocketAddress, ArrayList, List and TimeUnit. The sibling screen tests move to the same kit, each importing only what it uses. The one with reflection-based resets probably folds them into AppHost too.

The tests themselves pin this down. Every test in the class should pass unchanged in meaning. That covers the streaming and player-bar sequence, going to the current track with TRACK_INDEX 1, both shares, the three track-info dialogs, the single request to a stream with no status page, the unreadable-asset toast, download-and-play, the episode screen and cancelling a running download. Running the classes together in one JVM checks that the teardown inside AppHost still keeps one test's broadcasts from reaching the next.